On the store home screen, tapping the member product entry while logged in, or tapping collect, can crash the app when the store data has not loaded yet. Both actions should simply do nothing until store data is available, so users no longer hit a crash.

In the click handler, once mUtils.isLogin() is true, the code reads mData.productId and compares it to an empty string before calling IntentUtils.IntentToGoodsDetial. doAsyncCollect reads mData.shopId and hands it to HttpUtils.doAsyncCollet. Both assume mData is set. If the adapter is bound or clicked before the store data arrives, mData is null and the first dereference throws. The existing comment already warns that a null productId would throw. That case stays as it is, because I am only covering a missing mData object.

The smallest fix is to guard at each point of use. I add an mData null check to the product-click condition, and an early return at the top of doAsyncCollect, so neither the request nor the TextView update runs. I could guard where mData is assigned instead, but the callers probably can't always control when clicks arrive, so local checks are more reliable. A test should call doAsyncCollect and trigger the logged-in product click with mData null, and confirm that nothing throws and no navigation or request happens.